The GUI tests never check tab completion. Typing /guicreate should suggest its argument placeholders in order. /guiopen should offer the known ids plus the list option, but not disabled GUIs. /guidelete and /guidisable should offer every id. The delete test also never deletes a disabled GUI and then reuses its id. Both cases should be pinned so regressions show up.

GuiTest drives a scripted session through play(dir, ...) and asserts on the transcript. Completion is never exercised. I add one test that places a hopper, creates A with id a and B with id b, waits, disables a, then sends "tab" lines for the bare and partly filled commands. The transcript should show the three /guicreate placeholders in order: <name>, <id>, <quickmode>. After that, /guiopen should offer "b, list", so disabled a drops out and the list option stays. /guidelete and /guidisable should each offer "a, b", because they must still reach a disabled GUI. I assert on one contiguous block, so order and formatting are pinned too. Whether the command code already produces exactly this still needs a look.

The delete test's second session only recreated id a as B and opened it. That misses the case of a disabled GUI being deleted and its id reused. I extend that session: create A as a, disable it, delete it, then create B as a. Opening a must still show B (HOPPER, 5) and no leftover state from the disabled entry. The earlier assertions in that test stay as they are.